When I choose "read MLR" and the unit on the serial port does not answer as an MLR (for example, a Garmin is attached), the read should end on its own. The window should stay responsive, and the serial port should be released so that a later read or upload can use it.

The read started by doReadMlr probably waits on the serial port for an MLR reply. If a different unit, like the Garmin simulator, is on the line, no valid MLR answer arrives. The read then either blocks the event thread or keeps the CommPortIdentifier owned forever. After that, other operations that need the port are stuck. I want the MLR read to give up after a reasonable wait and close the port, even when no valid data arrives. I would rather have it end cleanly than hang waiting for a user to cancel it.

The test stops the MLR unit and starts a Garmin one, then invokes doReadMlr on the EDT. It queues a second task and waits until that task has run, which proves the window answers again. It then asserts that theRaceTrack.getTheGpsSerial().portId is no longer owned. In a finally block it restores the MLR unit so that later tests still get one. Stopping the unit relies on Unit waiting for the port to be free, so this test also guards against a leaked port stalling the suite.